The password change screen (activity_update_password) and the main navigation toolbar (main_navigation_toolbar) have no binding registered in the data-binding mapper. Those layouts cannot be inflated through data binding, so screens that use them cannot get their binding objects. Both layouts should resolve to proper bindings, just as every other layout in the registry does.

The mapper's constructor registers each layout with a put call. That call takes the R.layout id, the layout's tag name and a constructor reference for its binding class. activity_update_password and main_navigation_toolbar have no entry, so a lookup for either layout finds nothing and the binding cannot be created. The fix is to add two more put calls in the same style. One maps activity_update_password to app.databinding2.UpdatePasswordBindingImpl. The other maps main_navigation_toolbar to app.databinding2.AvatarToolbarBindingImpl. Both use fully qualified names, probably so that no imports are needed and no short names clash with the ones already in the file.

Other files also need work. The password layout needs a binding base class, EditTextBindingBase, which exposes the two password fields: updatePasswordEtPassword1 as an EditText and updatePasswordEtPassword2 as a NoMenuEditText. I still need to check that both Impl classes exist and have constructors that fit what put expects. I keep the entries in the same place as their neighbours, alphabetical apart from the toolbar. A test should inflate both layouts through the mapper and check that it returns the expected binding types, with the password fields not null.